When a required field such as phoneNumberKit or currentCountry is still null, the text watcher reports it through an unclear helper, n5.h_2.h. The project is moving to the standard Kotlin intrinsics. This watcher should raise the same standard uninitialized-property error so failures read consistently.

Inside MultiTextWatcher's phone-formatting branch, the code checks mobileLocationActivity.phoneNumberKit and currentCountry. If either is null, it calls n5.h_2.h with the property name and then throws null. What that helper does is unclear from its name, and it is not a dependency anyone would recognise. The other watchers and activities are moving to kotlin.jvm.internal.Intrinsics: CountrySearchWatcher, CountryPickerClickListener, LanguageActivity, and MobileLocationActivity, which used a KotlinIntrinsics wrapper. This file should match them. I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings.

I'll keep the throw null after each call. The call doesn't look like it returns to the compiler, and that statement is what ends the branch. The control flow, the null checks and the break/default paths stay the same. Other n5.h_2 call sites across the project probably still need a look. A test should pin that typing with a null currentCountry or phoneNumberKit raises UninitializedPropertyAccessException naming that property.